The registration flow now has a document camera step and the app includes a gallery feature, but the app's navigation starter wiring has no entries for either. When registration asks for its camera starter, or anything asks for the gallery starter, dependency resolution fails at runtime instead of opening the screen. I want both requests to resolve to the app's real implementations, following the same conventions as the other starters, so registration can open the camera and the gallery can be launched. Both features are being loaded into the dependency graph now, so this has to land with them.

StartersModule builds its definitions by calling one private extension per area inside its module block: deny, registration, main, appRoot, picker, logout, inputField, accountDelete and accountMerge. Feature modules never see app classes. They ask for narrow interfaces such as SettingsFromDeeplinkStarter, and the module meets each one either through binds or with a factory that resolves the app-level starter and casts it. The main() block already lists MainFromCameraRegistrationStarter, so coming back from the camera is wired. Going into it is not: nothing provides CameraFromRegistrationStarter or the gallery's GalleryStarter. Any fragment that injects either one crashes on first resolution.

For the camera I add an app-level interface in ru.belnolor.app.routing, CameraRegistrationStarter, which extends CameraFromRegistrationStarter. camera() then registers a factory that builds a CameraRegistrationStarterImpl for that interface, and a second factory for CameraFromRegistrationStarter that resolves the app interface and casts it. I could use binds, as BuildersModule and main() do, but the settings starters here use the cast style, so I keep to it. The cast is an upcast, since CameraRegistrationStarter already extends CameraFromRegistrationStarter, so it cannot fail when the code runs. If CameraRegistrationStarterImpl ever stops implementing the interface, the first factory no longer compiles, so no ClassCastException can reach the first request. Both definitions are factories, so every lookup builds a new impl and no instance is shared. That fits starters, which hold no state.

Gallery is simpler. No feature-facing alias is needed, so gallery() registers only GalleryStarter, built as GalleryStarterImpl(get()). Only a request for GalleryStarter itself reaches it. I still need to check what that single constructor argument resolves to and make sure it is defined in the loaded modules, or the failure just moves one level down. I call camera() and gallery() from the module's init block next to the others. The order does not matter, because Koin resolves lazily.

Nothing else has to change for this to work. The camera registration and gallery feature API modules are now added to the startup list in DependenciesLoader, and their screens are what will make these requests. A test should start Koin with the full module list. It should resolve CameraFromRegistrationStarter, assert that the result is a CameraRegistrationStarterImpl, and assert that two lookups return distinct instances. It should also resolve GalleryStarter and confirm that its dependency resolves. A Koin module check over StartersModule would catch missing definitions, and the compiler already rules out a broken cast.